Two problems affect the village list's select-all control. After I tick every village by hand, the icon shows "all selected", but tapping it selects everything again instead of clearing the selection. Sometimes it also takes two taps to respond. Separately, calling the receiver setup a second time stacks duplicate broadcast receivers. Select-all should always toggle according to what is on screen.

Today the routine that walks the adapter data and counts selected items sets the select-all icon from whether that count equals `adapter.getData().size()`. It never writes back to `allSelected`. The `village_select_all_layout` click handler only flips `allSelected`, so the flag drifts from the icon as soon as items are toggled one by one. I will make that routine, probably `updateSelectAllState()`, assign `allSelected` from the same comparison, and call it at the start of the click handler so the flip starts from the real state. An empty list still counts as all selected, so a tap there sets the flag to false, which is harmless. A test should select every item individually, tap select-all, and expect everything to be deselected. It should also cover the partial case, where the tap selects all.

`registerReceivers()` creates and registers three new receivers each time it runs. Only the latest ones are kept in fields, so earlier instances stay registered and can no longer be reached. When `openCloseReceiver` is non-null, I will unregister all three existing receivers before creating new ones. I still need to confirm that `onDestroy` tolerates this and that nothing else calls register after destroy.